The dialog base classes and the view-binding helper live under the app's own UI package, so no other module can reuse them. Move them into a shared base module that every screen can depend on. Keep the existing dialogs, such as the address and gender pickers, working exactly as they do now.

RemoveAddressDialog extends BaseDialogFragment and gets its binding through viewBinding, both imported from app.ui.base. It supplies its layout by overriding getLayoutId(), which returns R.layout.remove_address. The shared base package holds the dialog, modal, bottom-sheet and flow-fragment bases together. There the layout hook is called getLayoutResId() on BaseDialogFragment, BaseModal and BottomSheetFragment alike. So this dialog needs its imports switched to base.BaseDialogFragment and base.viewBinding, and its override renamed. Otherwise it no longer compiles.

I could keep an app.ui.base alias or an adapter that still uses getLayoutId. I would rather migrate the callers outright, because one name across all base classes is clearer. SelectGenderDialog and SelectAddressDialog need the same two edits, and any other subclass of the old base needs a look too. Nothing else in this dialog changes: the confirm/cancel result under REQUEST_KEY stays the same. A test should check that the dialog still inflates remove_address and still posts true or false to REQUEST_KEY.